The app list screen and device registration have almost no test coverage. A test can start the app and enter a device ID, but it cannot set up a device that already has some of the customer's apps installed at given versions. It also cannot start from an earlier registration or read what each row says. So nobody checks that rows read "Update available", "Not installed", "Up to date" or "Not enabled", that an empty list shows its empty text, or that a failed load offers a retry. These are the screens drivers see, and regressions there go unnoticed.

Right now the shared test base can start the app, type a device ID into the dialog and wait for rows. `awaitRows` waits until the adapter's item count matches and also until the RecyclerView's `childCount` matches. That second condition ties the test to layout. Under Robolectric the list may not be laid out, or may lay out only the rows that fit, so waiting on children is fragile. Reading row text from the laid-out children has the same weakness. I want `awaitRows` to wait on the adapter's `itemCount` alone.

To read rows without depending on layout, I create a view holder from the adapter and bind each position myself. Then I read the app name and status text views, joined as "name: status" so one list equality covers a whole screen. This assumes a single view type, because I pass 0 to `createViewHolder`. That probably holds here, but I should check the adapter. I also return the bound views so a test can check things like the status colour. For setup, I register a `PackageInfo` with a version name and an `ApplicationInfo` with Robolectric's shadow package manager, the way an install on a device would. I write `CUSTOMER_KEY`, `CUSTOMER_ID` and `DEVICE_ID` straight into prefs with `commit` so the activity sees them on start. Going through the registration dialog each time would test registration again in every list test.

The tests should pin down four things. First, a mixed list gets the right statuses, the not-enabled row is red, and the install button shows. Second, an empty customer shows the empty text and hides the install button, and pull-to-refresh sends a new request. Third, an unknown customer brings up the error snackbar, and its action reloads. Fourth, for registration: a known ID saves the customer, a 403 gives the network error text, a 500 goes to the switch-registration dialog, and a closed service shows the dialog again.